The margin detail screen can crash or misbehave when the site's price configuration arrives. The result callbacks run on whatever thread the repository emits on, not the Android main thread, yet they update views. Results and load errors for the price config need to reach the view on the UI thread.

Right now `loadPriceConfig` subscribes straight to `repository.getPriceConfig(siteId)`. Both `view::showPriceConfig` and the error handler that calls `view.onLoadResult(true)` therefore run on the emitting thread. The repository probably does its work on a background scheduler, so the view gets touched off the main thread. The same pattern shows up in the other presenters and activities that subscribe to repository streams, including the price sheet, buy, sale, VIN scan and history screens. All of them need the same treatment.

I'll add `observeOn(AndroidSchedulers.mainThread())` just before `subscribe` at each call site. Making the repository observe on the main thread instead would push Android threading into the data layer and affect every consumer, so I'd rather not. Placed before `subscribe`, the switch covers both the success and the error path, and the existing `addSubscription` disposal stays as it is. A test should swap in a trampoline scheduler for the main thread and check that `showPriceConfig` or `onLoadResult(true)` is delivered.